Print labels built from HTML sometimes lay out wrongly when printed. If the label's HTML content is rebuilt while the available width stays the same, the new root view never gets a size, so text wraps at the wrong width or is cut off. Separately, the label's default font is given as "Sans Serif", which is not the standard logical font name, so the intended 10-point sans-serif font may not be used. Labels should always lay out at the current width and use the proper default font.

Right now, when the label's size is updated, the code compares availTextWidth with the editor kit's getAvailablePageWidth(). Only when they differ does it store the new width and call rootView.setSize(availTextWidth, height). The comment says this on purpose: a change in height alone does not resize the root view. That logic assumes the root view lives as long as the kit's stored width. It doesn't. When the text changes, a fresh root view is probably built, but the kit still holds the old width. The check then sees no change, and the new view never gets a size. I'll keep the width comparison only for updating the kit's page width, and call setSize on the root view every time it is non-null. This also means a height-only change now reaches the view, which is fine. A setSize with unchanged values is most likely cheap. I could instead reset the stored width whenever the view is rebuilt, but that spreads the fix into other code paths. The null check on rootView stays.

Separately, all five constructors pass "Sans Serif" to Font. The Java logical name is "SansSerif", so I'll fix that everywhere.

A test should do three things. First, set HTML text, size the label, then change the text without changing the width, and check that the new root view has the expected width. Second, change only the height and check that the root view picks up the new height. Third, check that each constructor leaves a font whose family is "SansSerif", plain style, size 10.